When a session that is already stored locally comes down from the server again, for example after an edit that changes its distance or route, the session row is updated. The sensor information attached to it, such as the heart-rate strap, probably gets stored a second time. Each session's sensors should be stored once, however often it is re-synced, so sensor lists and statistics stay correct.

The existing test in ServerRideStorageTest stores a server session through manager.insertSessionDetail(fromServer(ride, 7)). It then changes the distance to 12000, sets routeId "route-3", stores it again, and checks that the single stored row carries the new values and workoutType 1. That covers the session row itself but says nothing about the child data written alongside it. My suspicion is that the session row is updated in place while the sensor rows for the heart-rate data are inserted again on every call, leaving duplicates. The storage path still needs a look to confirm where sensors are written and whether old ones are replaced.

To pin this down, I give the ride AvgMaxTraceData for heart rate with a SensorInfo named "strap". The second insert reuses the same ride object, so the sensor is sent both times. After the second store, querying DradatroContentProvider.SESSION_SENSOR_URI must return exactly one row. The query is unfiltered, which is acceptable because the test holds only this one session. Any fix in the storage code must make this re-insert idempotent for sensors rather than merely avoiding the crash or the update.